The message handler in HomeScreen unpacks Bundles from msg.obj in many switch cases, and the locals are named b, b1, b2, b3, b4, b5, b6 and d_b. The names say nothing about what each Bundle holds. In the SHOW_HYBRIDPAGE case, b1 is even reused: it first holds the incoming message and then the fragment arguments. Each Bundle should get a name that says what it carries for its case. The handler has to behave exactly as it does now: the same keys are read, the same fragments are loaded, and the same dialogs and toasts appear.

Each case in the Handler's switch casts msg.obj to a Bundle and reads one or more string keys from it. The locals are numbered b, b1 through b6, and d_b, which exist only so they don't collide in the shared switch scope. None of them describes its payload. SHOWALERT_DIALOG reads "identifier" and "status". SHOW_HYBRIDPAGE reads "message". NAVIGATE_BACK, SHOWTOAST and SETPAGETITLE each read "message". DRIVER_TRACKING reads two lat/lng strings. TRIP_FEEDBACK reads "theFeedBackData". Anyone reading the handler has to scroll back to the case label to learn what b4 or b6 is.

I'll name each variable for its role: alertBundle, pageBundle, navigationBundle, toastBundle, titleBundle, trackingBundle and feedbackBundle. DRIVER_TRACKING builds a second Bundle to pass to the fragment, and I'll call it trackingArgs so it reads as outgoing arguments rather than incoming data. Some cases are wrapped in try blocks and some are not, so scoping differs between them. Every new name still has to be unique within the switch, because Java treats the switch body as one scope for case-level declarations. The chosen names are all distinct, so that holds.

SHOW_HYBRIDPAGE is the awkward case. b1 first holds the incoming message, and in the "myqrydes" branch it is reassigned to a new Bundle carrying "url" and "title" for loadFragment. I could split that into two variables, the way DRIVER_TRACKING does. But this change is a pure rename, so I'll keep the single reassigned variable and just call it pageBundle. It holds page data in both roles, and keeping the reassignment means the control flow stays identical. The existing comment saying a fresh Bundle is built still applies.

Behaviour must not move at all. Every cast, every key string, the clearRecentHistory and clearFragmentStack(1) calls before loadFragment(..., "default"), and the loadFragment(..., "drivertracking") call stay as they are. The SETPAGETITLE guard also stays: the title is applied only when the active fragment is non-null and not a HomeScreenFragment. Cases that aren't inside a try still throw on a null obj, as the comments describe. The cases inside try/catch still print the stack trace and drop the message. I'm not fixing either of those here.

Nothing outside these cases references the old names. They are local to each case, so no other file or method needs to change. The comment next to the NAVIGATE_BACK call stays attached to that call.

No test should detect any difference. I'll confirm it compiles, then check that each message type still produces its effect. SHOWALERT_DIALOG should still show the dialog with the right identifier and status. SHOW_HYBRIDPAGE with "myqrydes" should still load the Manage Rides URL and title. DRIVER_TRACKING should pass only the two coordinate strings. TRIP_FEEDBACK should still skip null or empty data. If handler tests exist, they should pass unchanged.